The video crop controller's teardown still targets the old frames-source API (frame readers and a media source track manager). It no longer fits the frame extractor, which now reads from a scene's timeline. Releasing the crop screen should free every frame reader, stop pending frame work, and stop listening to the scene's timeline. Callers also need access to the extractor so they can observe and size its frames.

Right now `VideoCropController` holds its extractor as a private `framesSource`. `release()` walks `framesSource.frameReaders`, cancels `framesSource.scope`, and removes `framesSource.trackListener` from `mediaSource.trackManager.listeners`. The extractor no longer looks like that. It keeps its readers in `extractors`, still has a `scope` and a `trackListener`, and registers that listener with `scene.timeline.addListener`. `TrackListener` now implements `MediaRepository.MediaListener`. So teardown has to unregister from `scene.timeline.listeners`. If it removes from anywhere else, the listener stays attached and track events keep reaching an extractor that has been released. I need to confirm that the timeline exposes `listeners` as a mutable collection that `remove` works on.

I'm renaming the parameter to `frameExtractor` and making it public. The crop UI then reaches the `frames` flow and sets `frameSize` and `frameCount` on the same instance the controller releases, instead of the UI building a second extractor. Moving teardown into the extractor itself would also work, but I'm keeping this change narrow. Any other callers of the old name still need updating. A test should check three things after `release()`: every reader in `extractors` is released, `scope` is no longer active, and `trackListener` is gone from the timeline's listeners.